The static presenter fields on the activities carry misleading names like addCardActivityFactory, loginActivityFactory and payWithExistingCardActivityFactory. They hold presenters, not factories, which confuses anyone reading the listeners or the finish() logic. The fields should be named for what they actually hold.

In AddCardActivity, onCreate assigns a new CardPaymentPresenter to the static field addCardActivityFactory. That field is static so that listeners in the package can reach the presenter. finish() reads isDone() on it to pick RESULT_CANCELED or RESULT_OK. The object does no factory work, so the name misdescribes it. LoginActivity has the same problem with UserAuthPresenter. PayWithExistingCardActivity has it with CardPaymentScreen, whose type name doesn't say presenter either, but I'll still name the field for its role.

I'm renaming each field to a plain presenter, not a longer per-activity name. Listeners always qualify it through the activity reference, as in activity.presenter, so the prefix adds nothing. The field stays static and is still replaced on every onCreate. Every access must be updated, including AddCardSubmitListener, AddCardCloseListener and probably other listeners, such as the login and existing-card ones. A compile is the real check that nothing was missed. Behaviour doesn't change, so the existing tests on finish() result codes should pass untouched.